The enum-value helper that EditPhotoActivity and many other screens call has an opaque name, and so do its methods. Reading something like the aspect-ratio switch tells you nothing about what it maps. It should be renamed to something descriptive at every call site, with behaviour unchanged.

EditPhotoActivity resets the ratio text views, stores the mode in ratioMode, and then switches on d_2.e(i). Branch 0 selects ratioOriginText. That helper in com.bumptech.glide is shared widely. The same e method drives the level gradients in the two profile fragments, the GL ShaderLocation attribute/uniform choice and the flash toggle in TakePhotoFragment. Sibling methods produce record type codes, page mt codes, align parsing and gravity. Nothing about d_2 or e tells a reader that e maps a value to an ordinal. That makes these when-blocks hard to check.

I am renaming the class to EnumValueUtils and each method by what it does; e becomes ordinal. This goes through every caller in one pass, not behind a forwarding alias, so no old name lingers. The import and the when subject are the only things that change here. The branches and ratioMode handling stay as they are. Other callers, including analytics (q to recordTypeCode, p to pageMtCode, l to countText, m to userAgreementChoiceValue), need the same edit. d_2.a in Analysis probably refers to a different class and still needs a look. A quick test should confirm that the ratio selection for each mode matches its behaviour before the rename.